Pop-up windows and game screen views are sized by passing bare numbers that index the shared layout table. In the chooser, the comment even calls that number a count of "rows". This makes it easy to pick the wrong entry. I want every layout entry referred to by a meaningful name, with sizing behaviour unchanged.

Right now Chooser sets `rows` to 9 and bumps it to 10 when `chooserCount == 3`, then hands that to AppUtil.setViewLayoutParams with the padding. The name and the comment ("gets one extra row") suggest a row count. The number is really an index into AppStatic.LOCATION, and index 10 happens to be the taller entry. Anyone adjusting the window would likely misread it. The same bare indices appear in PopAbout, PopMenu, PopGift, GameActivity, MainActivity and elsewhere, so I'm replacing them all with named AppStatic constants instead of fixing only this file.

Here I rename the variable to `locationRow`. It defaults to POP_ADJUST_ENDGAME and switches to POP_CLASSIC_SETTING for three options. The comment should say it picks a LOCATION entry. Those constants must equal 9 and 10, which I still need to confirm in AppStatic. A test should check that two- and three-option choosers get exactly the same width, height and position as before.